The health-management screen now shows its medical-records tab through the newer medical-records fragment, not the old record fragment. RecordCaseAdapter still expects the old fragment, so the records list cannot be wired to the fragment that is actually shown. The adapter should accept the fragment the screen now uses.

RecordCaseAdapter keeps a reference to the fragment that owns its list. Its constructor takes a RecordFragment, and it stores that in a RecordFragment field. The adapter also acts as the click and touch listener for the grid of case images, so it probably reaches back into that fragment to handle those events. HealthManageActivity now builds a MedicalRecordsFragment from an ECContacts patient made out of the SortModel. With the adapter still typed to RecordFragment, the new fragment cannot construct it. Retyping the field and the constructor parameter to MedicalRecordsFragment, and adding that import, is the smallest change that fits.

I could use a shared base type or a callback interface instead, but that would mean designing an abstraction when only one owner remains. I still need to check that every method the adapter calls on the fragment exists on MedicalRecordsFragment. I also need to find any other callers that pass a RecordFragment. A test should open HealthManageActivity with an HPATIENTS extra and check that the records tab appears without crashing.